The tests for the two screens that send an SMS code, the check flow's phone page and the change-password page, each repeat the same click, wait, countdown and re-enable steps. They have drifted apart: one checks the label after two seconds and never checks that the button is disabled. All of them should check the send-code button the same way, kept in one place.

In CheckTabTest the phone step clicks sms_code_button, waits for the sms_send_success toast and fetches the code with smsCode. It then idles the main looper two seconds, expects reload_sms_code with 59, idles sixty more and checks that the button is enabled. AccountTest does the same steps after one second, expecting 60 and a disabled button, then idles sixty-one. The two copies check different things, and CheckTabTest never asserts that the button is disabled while it counts down. I'll put a single static method in the AppTest base class. It takes the button, the phone and the purpose, follows the stricter AccountTest order, and returns the code.

I'm taking the one-second/60 timing and not the two-second/59 one, because it also checks that the button starts disabled. Since both flows now go through the same check, the check screen is held to that too. Both test classes then drop their Looper and Duration imports, and AccountTest also drops Button and assertFalse. AppTest picks up Button, Duration and the assertEquals, assertFalse and assertTrue imports. The tests that follow still use the returned code for the wrong-code and right-code steps, so those stay as they are.